In CoverSearchUserFragment, the RecyclerView, search TextView and title bar are bound by raw integer view IDs. These break or bind the wrong view whenever resource IDs are regenerated. The bindings should refer to the views by their named resource IDs so the fragment stays correct across builds.

Right now three of the @BindView fields in CoverSearchUserFragment use hard-coded numbers: mRecyclerView, mTvSearch and mTitleBar. The search field already uses R.id.et_search_user. Those integers only match whatever R class last produced them. After any resource change they can point at a different view or at nothing, and ButterKnife fails or casts the wrong widget. I'm replacing them with com.prisano.business.R.id.rv_search, tv_search and title_bar. The names need the full package because these IDs live in that module's R. The file's own R import might not expose them under the same constant, so I'm not relying on it.

Sibling fragments that bind title_bar the same way, such as SearchUserFragment and the cover ranking fragments, get the same treatment together. I still need to check that each named ID exists in the layout this fragment inflates. A simple test is to inflate the fragment and confirm all three fields are non-null views of the declared types.